In ReceiveTaskVM, fetchTaskState starts a daily-task request whose subscription is never tracked. If the screen or view model goes away while the request is still in flight, its callbacks can still run and touch state. The request should be cancelled together with the view model's other subscriptions.

fetchTaskState builds an Rx chain on the api's receiveDailyTask call. It passes userNo and cookie from AppHelper's prefs plus the key, subscribes on a scheduler from ThreadPoolManager's executor, and ends in a subscribe call with the callbacks. The Disposable that subscribe returns is simply dropped. Nothing can cancel the request, so a late response may still post into LiveData or run other callback code after the owner is torn down.

The class already has a `disposables` container, probably a CompositeDisposable cleared when the view model is cleared. That is worth confirming in BaseModel. The smallest fix is to wrap the whole chain in disposables.add(...) and close the extra parenthesis at the end. This follows the existing pattern and avoids adding a separate field or switching to an observer type that manages itself. The request parameters and the callbacks stay the same. Other fetch methods in the class may have the same gap and need a look. A test should check that after clearing, an in-flight request's callbacks no longer fire.